The service helper that wraps the AYS SDK names its parameters with placeholders: getError takes `th`, and the offer and POI lookups take `d`, `d2` and `str`, with `list` in getPois. A reader cannot tell from the signature which double is latitude and which is longitude, or whether a string is an offer, category, merchant or POI id. This invites argument mix-ups at call sites. Every parameter should carry a meaningful name, and behaviour must not change. The same cleanup is wanted in the related SDK helper, smart-alert helper and impression-tracking code.

Apart from the tracking call, which returns aysSdk.track unwrapped, the helper's public methods each forward their arguments unchanged to the matching aysSdk call and wrap the resulting Observable in addErrorHandlerToObservable. The parameters are named `d`, `d2`, `str` and `list`. The private getError method takes `th`. It checks for ServiceException and switches on the response's errorType. It treats an AccessTokenException as "705_2" only when deviceUtils reports no connection. Everything else maps to a ServiceError with an empty code and label_error_710_1. None of that logic needs to move. The only problem is that the names say nothing.

The callers show what the names should be. AysSdkHelper passes location.getLatitude() first and location.getLongitude() second, so `d` is latitude and `d2` is longitude. The string argument changes meaning from method to method. For getClosestPoiForOffer it is an offer id. For getOffersWithCategoryId and getPoisWithCategoryId it is a category id. For getPoisWithMerchantId it is a merchant id. For getOffersForPoi it is a POI id. For shareOffer and getOffer it is an offer id. getPois takes a list of ids, so `ids` fits. getOffersForNotifiedEvent puts its string first and the coordinates after it. I read that string as a category id, but I should check against the SDK method's own signature before I commit to the name. In getError I'll rename `th` to `error`.

I am only renaming, so there are no new overloads and no wrapper types. A coordinate value object would give stronger protection against swapping latitude and longitude. It would also change every public signature and ripple out to every caller, which is more than this cleanup asks for. Java parameter names are not part of a method's binary signature, and the callers bind by position, so callers compile and behave exactly as they did. I have to rename every use inside each method body along with its parameter. That is easy to check because each body is a single forwarding call.

The neighbouring files have the same problem, and I'll fix them in the same pass. AysSdkHelper's location-based wrappers get offerId, categoryId, merchantId and poiId, matching the names above so the two layers read alike. In AysSmartAlertHelper, the error callback's `th` becomes `error`, and createAysData's `offer2` becomes `offer`. The Offer2 type name is odd, but it stays as it is. In TrackingImpressionHelper, the min and max comparators get `value` and `newValue` in place of `integer` and `integer2`. Math.min and Math.max are symmetric, so the naming is only for the reader.

There are few edge cases because no expression changes. The point to get right is order. Renaming `d` to latitude and `d2` to longitude has to match how the SDK actually interprets them. If the SDK expects longitude first, the new names would mislabel the existing behaviour. So I'll check the SDK declarations rather than rely only on the call sites. The same goes for getOffersForNotifiedEvent, whose string comes first.

Tests should show that nothing has changed. For each forwarding method, a test with a mocked aysSdk can check that the arguments arrive in the same positions. For example, latitude and longitude passed in reach getFeaturedOffers in that order, and the id string reaches the SDK untouched. getError should still map an offline AccessTokenException to "705_2" and anything unmatched to the empty code with label_error_710_1. The min and max trackers should still report the smaller and larger value.